Passing `workpathadd=sub` on the command line is also picked up as the full work path, because the shorter parameter name matches as a prefix. The work folder then ends up in the wrong place. Each name should match only its own argument, still case-insensitively.

Right now getCmdLineParam walks the start arguments and accepts any argument at least as long as parameterName, then compares the leading characters case-insensitively. A short name like "workpath" therefore also matches "workpathadd=sub". When wrkPathFull is a prefix of wrkPathAdd, a workpathadd argument gets read as a full path as well. The comment that says both names are matched as prefixes describes exactly this flaw, so it needs rewording too.

I could switch to exact comparison, but callers may pass names with or without the trailing '='. So I keep the case-insensitive compare and tighten the length guard instead. The argument must have exactly the name's length, or, if it is longer, either the name itself ends in '=' or the character right after the name is '='. The later substring comparison remains the actual match.

A test should boot the loader with HOME pointed at a temp folder. With workpathadd=sub, SystemParameters.ini should appear under a sub folder of the default path. With workpath pointing to an absolute folder, the ini should be written there.